HttpManagerFactory, like the other DI factories in the app, implements a Dagger interface imported under the opaque name dagger.internal.h. That hides what the class is for and does not match the rest of the codebase's conventions. It should implement Dagger's Factory interface under its proper, readable name.

HttpManagerFactory supplies AppEventReporter through an interface called h from dagger.internal. The class comment says get() resolves the HttpManager provider again on every call and builds a new reporter, with nothing cached. Nothing about that behaviour needs to change. The problem is only the name: "h" says nothing, and the class is plainly a Factory, the same kind of class as the many view model and service factories that reference h today. I am switching the import and the implements clause to dagger.internal.Factory in this class and in those sibling factories together, so the whole codebase uses one name.

I leave the constructor, the provider field and get() untouched, so semantics stay as they are. What still needs checking is that nothing else refers to h directly and that Factory exposes the same get() contract, so callers keep compiling. A test can pin down that each get() call returns a new AppEventReporter built from the current HttpManager.